Row views lay out their children through two separate small helper classes with unclear names, one for placing a child and one for centring offsets. I want every row to use a single shared helper so layout code stays consistent, without changing where any child lands.

In InfoRow's layout pass, each child's left edge is mirrored when the layout direction is 1 (right-to-left). The child is then placed by a static call on SettingsBackgroundWarningView$Row$$ExternalSyntheticOutline1.m, which takes top, left, top, left plus measured width, and the view. Sibling rows such as LibraryUndoRow, CaptureClearProgressBody, NativeMainLibraryLayer and PassiveFeedbackRow use that class, a second one for the centring offset, or both. I am moving all of them onto FileProvider$$ExternalSyntheticOutline0, which offers both operations as m overloads. The five-argument placement form and the three-argument (int, float, int) offset form have different signatures, so the compiler picks the right one without ambiguity.

For InfoRow, only the import and the single call change. The arguments, their order and the RTL mirroring stay exactly as they are, so the change is purely a rewiring. I am not taking the chance to reorder the odd top, left, top pattern. That would change behaviour and belongs in separate work. Any remaining users of the old helpers still need a look before those classes can go. A test should pin each child's layout bounds in both left-to-right and right-to-left, and check that they match the current placement.